The emptiness checks across the app are called through a helper named StringUtils3, an unclear name that reads like a leftover copy. Every caller, starting with ClassGroupTaskHandler's protocol handler, should use the plainly named StringUtils instead, so that a single helper remains and its name says what it is.

ClassGroupTaskHandler.handleProtocol returns early when StringUtils3.isEmpty(protocol) is true, so a null or empty payload opens no editor. The same StringUtils3 call sits in many places: the toast helpers, BitmapUtil.decodeFile, MultipartParams, LaunchLiveActivity and several JsProtocol handlers. Some of those import it and some use the fully qualified com.gartetor.util name. I want every caller on com.gartetor.util.StringUtils, and I will switch the import and the call site here and in each of the others. I could route everything through the StringChecks wrapper instead, but that only adds a layer. StringChecks itself should also delegate to StringUtils.

The condition and the early return stay the same, so the handler keeps ignoring the payloads it ignores today. That only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. Whether whitespace-only input counts as empty needs a look before I rely on it. Any StringUtils3 callers left elsewhere in the project also need a look. A test should pin that null and "" still cause no editor to open.